The settings screen binding, like other generated binding classes, sends its font and visibility calls through the catch-all ViewBindings object in app.repository. That object mixes view binding adapters with repository-level helpers, which makes the binding code hard to follow and keeps view logic in the wrong package. The settings binding should apply fonts and visibility through an adapter that lives in the adapters package, next to TextBindingAdapter and CheckBoxBindingAdapter. What the screen shows must not change: the same fonts on the same views, the same visibility rules, and the same rebind conditions.

Today the settings binding's executeBindings calls ViewBindings.setFont on a long run of views whenever dirty bit 0x100 is set. Each call passes a pair of fonts. Most views get PINGFANG_SC_MEDIUM with HGGGOTHICSSI_40G. Titles and buttons such as appVersionTitleText, updateButtonText, disturbTimeText and the permission buttons get PINGFANG_SC_SEMIBOLD with HGGGOTHICSSI_80G. The two version texts pair medium with HGGGOTHICSSI_60G. Under mask 0x181 it calls ViewBindings.setVisible for newestVersionText and updateButtonText. The only dependency on app.repository is that ViewBindings import. Everything else already comes from binding adapters, app prefs, or the view model.

The problem is where the helper lives, not what it does. ViewBindings sits in app.repository and handles fonts, visibility, image loading, list adapters and item animation all together. The rest of this refactor splits it. Pure binding-adapter calls such as setFont, setVisible, setItems, setImageResource and setImageDrawable move to a BindingAdapters object in the adapters package. Helpers that read better on the receiver, such as loadImage, setAdapterList, setVisibleIf and disableItemAnimation, become extension functions in app.repository. This file uses only setFont and setVisible, so it belongs with the first group.

I could turn setFont into an extension on the view as well, since other bindings are moving that way. I am not doing that. setFont takes two font arguments, and setVisible is the adapter behind a layout attribute. Keeping both as static members of an adapters object matches how TextBindingAdapter.setText and CheckBoxBindingAdapter.setChecked are already called in this same method. It also leaves every call site with the same shape and argument order. Only the owner changes and the import swaps. That keeps this file mechanical and easy to check.

The edge case that matters is updateButtonText. It receives updateAvailable as a raw Boolean?, so null reaches setVisible unchanged. newestVersionText gets a non-null newestVersionVisible. The new setVisible therefore has to accept a nullable Boolean and treat null exactly as the old one did. I still need to confirm that signature and its null branch. The dirty-flag gating should stay identical. Fonts and the shake and biometric preference reads remain under 0x100. The push switch still rebinds alone when isPushOn sets 0x8 and only the 0x188 block matches. The newest-version visibility stays under 0x181. The odd android.support.v4.media.c_2.d call that sets the update button's string resource is unclear to me, and I leave it alone.

Other code has to move with this. Every binding that imports ViewBindings needs its calls pointed at either the adapters object or the new extensions. The coupon detail, account item, mall item and friends bindings are among them, and probably more. Any layout XML or binding-adapter annotations that name ViewBindings probably need a look so that the generated code and the annotated adapters agree. Once nothing references a ViewBindings member any more, the old object can shrink or go. Any call still left on it, for example setBarcodeImage, needs its own home and import checked.

A test should do a full rebind and check the following. Each listed text view ends up with the expected typeface pair, and the version texts get the 60G variant. updateButtonText is visible for true, hidden for false, and behaves as before for null. A second test should set only the push flag and confirm that fonts and preference-driven switches are not re-applied.